Several views, item models and activities reach their layouts, view ids and drawables through nested classes with unusual names such as R.LayoutRes, R.IdRes, R.Layouts, R.Ids and R.DrawableRes. The standard Android build does not generate these, so the code does not compile against the project's real resources. The references should use the standard generated resource classes so these screens build and inflate normally.

DynamicPkItemView inflates its layout via R.LayoutRes.layout_dynamic_pk_item_view. In bindViews it looks up its six children (time, title, progress, portrait, people count, browse count) through R.IdRes. Other classes use the same pattern, sometimes with a differently named variant (R.Layouts, R.Ids in MultiTopicGuideView, R.DrawableRes in GuildJobActivity). The standard resource generator emits lowercase nested classes: R.layout, R.id and R.drawable. I'll keep the resource names unchanged and switch only the class qualifier. Any mismatch in a resource name would then show up at compile time and not get hidden.

I'm not adding alias classes that forward to the real R. That would keep a second naming scheme alive and break as soon as resources are regenerated. In this file the switch is mechanical. The view casts, the ObscureClassHelper call and the initialized flag stay as they are. Every remaining reference to these nonstandard nested classes in the project still needs a search, including fully qualified ones like com.seldato.miyujiaoyou.R. Otherwise a single leftover breaks the build. A compile is the real check. Beyond that, a simple inflation test for DynamicPkItemView should confirm that each bound view is non-null and of the expected type once initialized is set.